WrapTextView loses text assigned during construction, for example text set in XML layout attributes. The super constructor stores it, and then the subclass resets it to empty. The view should keep that initial text. getText() and length() must still work safely before any text has been set.

Right now WrapTextView gives its fields initial values, text = "" and bufferType = BufferType.NORMAL. Java runs field initializers only after super(context, attrs) returns. The TextView constructor calls setText while applying attributes. Our override probably stores the value in this.text and this.bufferType at that point. The initializers then run and overwrite it, so text from the layout is lost. I'll remove the initializers so whatever the super constructor stores survives.

The catch is that both fields are now null until the first setText. The existing comment says the "" default was there so length() would not fail. So getText() should return "" and length() should return 0 when text is null. That keeps those calls safe during early construction, too. bufferType also becomes nullable, so any code in the class that reads it still needs a look. A test should inflate the view with text set in XML and assert that getText() returns it. It should also check that a freshly built view reports "" and length 0.